In the QA feed's question-exposure reporting, the local variable holding the recorded "NewQA_QuestionExpo" IDs has a misleading, typo-like name. Give it a name that says what it holds. Reporting behaviour must stay exactly the same. This is part of a broader readability cleanup of the QA module.

Today reportQuestionExposure reads the IDs recorded under "NewQA_QuestionExpo" from ExposureUtil into a local called shoListIds. When that string is non-empty, it passes the string to JDMtaUtils.onClickWithPageId along with the page param from QAExposureTracker. The name is unclear: it seems to mean "shown list IDs", but the spelling hides that. I'm renaming it to exposedIds, which matches the event it comes from and the comment at the top of the method. The rename goes through the null/empty check and the report call. Nothing else changes: same key, same TextUtils.isEmpty guard, same call arguments.

The same sweep renames other unclear names in the module. These are OpenItemClickListener to RetryClickListener, QADataLoader.open to retry, the callback and pager-listener parameters, and the raw floor-type constants in the adapter to IFloorEntity names. This change is a local rename with no behavioural effect, so no new test is needed. The existing behaviour to keep is that nothing is sent when no exposure IDs are recorded.